When the onboarding screen opens, it starts scanning for devices straight away, while its other startup work is running too. The scan should start a little later so it does not compete with that work. The startup work should stay parallel and tied to the activity's lifecycle, and nothing should change when the user is sent to the change-password section.

Right now, when gotoChangePasswordSection is false, onCreate launches scanDevices(deviceScannerManager) in scanScope at once. In parallel, lifecycleScope launches five children that call onCreateTask1 to onCreateTask5, each given only the activity. I will switch the scan to the delayed variant, scanDevicesAfterDelay, and keep the same guard so the change-password path still skips scanning. I do not want to sleep inside the onCreate tasks or reorder them, because the scan already runs in its own scope and the wait belongs with it.

I will also move the five tasks to the OnBoardingActivityOnCreate11_1 to _5 callables. The purpose of those names is unclear, so I should check each body before wiring it up. The first is invoked with no argument. The other four receive the child coroutine scope, probably so they can launch their own work inside it and be cancelled with the activity. Tests should check three things: the scan does not start right away but does start later, no scan happens when gotoChangePasswordSection is true, and all five tasks still run and are cancelled when the activity is destroyed.